Tidy two small spots in the voice-recording popup that read awkwardly. The file-name helper stores its result in a throwaway local before returning it. The saved-recording callback builds its mm:ss text in a variable vaguely named str. Behaviour must stay exactly the same.

generateFileName joins a random UUID, the current millis and ".mp3" into a local called lastPart and then returns that local on the next line. The name suggests a suffix, but it holds the whole file name. The variable does nothing, so I'll return the concatenation directly. In the save path, the duration is split into m and s, which are zero-padded and joined into mm:ss. That string goes into a variable called str and is passed to listener.onRecordSaved. I'll rename it durationText so the argument's meaning is obvious at the call site.

Neither edit changes the computed values, and the order around isSaved stays the same. The comments about unique names and onDismiss still apply. The Integer and Long boxing is a bit odd, but it's harmless, and I'm leaving it alone to keep this scope minimal. No callers need updating. If a test exists, it should check that a 59-second recording still reports "00:59" and that generated names end in ".mp3".